The shared string and color lookup helpers on the app's Context utility have been reworked, and the tournament detail screen still calls them the old way, alongside several sibling fragments. These screens need to build against the updated helpers again. Each screen also needs convenient access to its presenter as its own concrete type, without a cast at every call. Nothing the user sees should change: the same texts, colors, upper-casing and status states as today. This matters because the screens are part of one module and a single stale call site stops the whole thing from building.

The fragment resolves its fixed label texts and tints through the static `Context` helper. The notification setting row sets its "configured" or "not configured" text with `Context.getString`. The status button goes through the pending, enrolled, full, playing, played, canceled and closed branches, and for each it sets an upper-cased label and a text color through `Context.getString` and `Context.getColor`. The awards fallback text and the cartel "see cartel" HTML use the same string helper. The background color that is reset at the top of the status binding also goes through `Context.getColor`.

The helper API these calls depend on is being reworked across the module, and this file is one of many that has to follow. The other fragments and cells that change together with it, such as the player list, the filter, the ranking tour and the tournament list cell, all move their string lookups to `getString2` and their color lookups to `getColorCompat`. This fragment should match them rather than carry a private alias. Keeping the old names as thin wrappers would let the stale calls compile, but it would leave two names for the same lookup. Renaming at each call site keeps the module consistent. Every change is a pure rename. Arguments, resource IDs and the surrounding logic stay as they are.

The second part is presenter access. Siblings such as `TournamentListFragment` and `RankingTourFragment` replace `requirePresenter()` calls with a private `presenter` getter that casts `requirePresenter()` to the concrete presenter type. That suggests `requirePresenter()` probably no longer gives back the subclass type directly, though that still needs a look. I'll add the same getter here, typed as `TournamentDetailPresenter`, so this fragment follows the same pattern as the others. Because it is a getter and not a cached field, it re-resolves on each access. It therefore behaves like a direct `requirePresenter()` call, including whatever that does when no presenter is attached. A wrong presenter type would surface as a cast failure, which should not happen given the generic parameter. I still need to check whether this fragment has existing `requirePresenter()` call sites that should switch to the new property.

There are a few edge cases to preserve. The status labels here are upper-cased with `Locale.getDefault()`, while the player activity detail fragment uses `Locale.ROOT`. This change is only a rename, so I keep each file's locale exactly as it is and do not make the two consistent. The pending branch picks `singlePrice` first and falls back to `pairPrice`, and its `null as Int?` cast selects a particular `setImage` overload. The reset at the top of the status block hides the register button and the price views and clears the image background to transparent. That reset is what stops a reused view from keeping pending-state visuals, so it must keep running before any branch.

Beyond this file, every other user of the old helper names in the module has to move too, or the build stays broken. That includes the fragments and list cells listed above and the further files that change alongside them. In `RankingTourFragment`, the `@BindView` annotations also gain explicit view IDs.

A test should pin down that each status state still shows the same upper-cased string and the same color resource as before. It should also cover both notification-setting states and the awards empty-state fallback when the awards list is empty. A good check is a pending item followed by a non-pending one: the price label and price background should end up hidden and the image background transparent. It is also worth confirming that the `presenter` property resolves to a `TournamentDetailPresenter` once the fragment is attached.